The installment presenters are all handed a dependency typed as InstallmentCreatingView, and their constructor parameters are named installmentsManager. It is not a view. It is the shared holder of installment-creation state that each step of the flow reads and writes. The "View" name misleads anyone reading the presenters or the wiring into thinking a UI surface is being injected. The dependency should be renamed so its type says it is a state store. Every presenter factory in the installment flow should be updated to match, and behaviour must not change.

Today StepTwoPresenterFactory holds a Provider<InstallmentCreatingView> under the name installmentsManagerProvider. It takes that provider in its constructor and in create, and it accepts a resolved InstallmentCreatingView as the first argument of newInstance. That argument goes, along with the router and three use cases, into InstallmentProgramPresenter. The amount, about, amount2, order and list presenter factories carry the same typed provider. The type name is the problem. The object behaves as shared state across the flow's steps, but it is named like a view, so the presenters look as if they depend on UI. I am renaming the type to InstallmentStore in app.installments2 and not adding a new abstraction beside it. A second interface would leave two names for the same object in the graph and would invite mismatched bindings.

In this factory I only swap the import and the three places where the type appears: the field, the constructor/create parameters, and the newInstance parameter. The field and parameter names stay installmentsManagerProvider and installmentsManager, and argument order stays the same. The newInstance comment relies on all five parameter types being different so that a reordered presenter constructor fails to compile. That still holds after the rename, because InstallmentStore is not the same as any of the other four types.

These factories are Dagger-generated. So the real source of truth is the type itself, any module that binds it, and the presenter constructors. Those need the same rename, or the generated code will disagree with them. Once everything compiles, the test to pin down is that the graph resolves and that one InstallmentStore instance reaches each presenter. Probably that means checking it is still scoped as a single shared store across steps, just as it was under the old name.